The browse aspect's advice takes its join point as `org.aspectj.lang.a_2`, and AspectJ has no type by that name. The aspect library depends on that reference, so it does not line up with the real AspectJ API. The browse-tracking advice should take a standard AspectJ join point, like the other advice in the library.

Right now `checkBrowse` in AbsoluteBrowseAspect imports `org.aspectj.lang.a_2` and declares its `joinPoint` parameter with that type. `a_2` is not a class in the AspectJ runtime, and the name is unclear. That probably makes the file fail to compile, or leaves the `@After` advice bound to a parameter type that weaving cannot supply. The clean fix is to use the real `JoinPoint` interface. I choose `JoinPoint` rather than `ProceedingJoinPoint`, which the click advice uses, because `@After` advice cannot call proceed. A plain join point also matches the `browse` signature in AcquireInterface, which now takes `JoinPoint`.

The rest of the library is moving the same way. AcquireInterface, GlobalAspect and the slide advice all switch to `JoinPoint`, so this file has to follow or the call into the collector's `browse` will not type-check. Apart from the type, the advice body stays as it is. That includes the existing behaviour where there is no case for site 19. A test should check that the aspect compiles and weaves, and that a method annotated with `@BrowseTrack` reaches the collector's `browse` with a non-null join point.